The full group-member load job in PNGroupMemberFullCallableService mishandles file paths: stripping the gzip suffix treats ".gz" as a pattern, so any character followed by "gz" anywhere in the path can be removed. If setup fails early, cleanup can throw a NullPointerException, hiding the real error. Both should be fixed.

After a gzipped file is decompressed, the code rewrites fileProperty's absolute path with replaceAll(".gz", ""). replaceAll takes a regex, so the dot matches any character. A directory or file name containing something like "xgz" or "-gz" elsewhere in the path is also mangled, and the job then points at a file that doesn't exist. String.replace does a literal match, which is what's intended. It still replaces every literal ".gz", not just a trailing one. Anchoring to the end would be stricter, but a literal replace fixes the actual misbehaviour with the smallest change. I'd test a path such as "/data/agz/file.txt.gz" and expect "/data/agz/file.txt".

In the finally block, pl.close() runs unconditionally. If pl was never assigned because an exception happened before the pipeline was opened, close throws a NullPointerException from finally, replacing the original exception. Guarding with a null check keeps the real failure visible. A test should force an early failure and assert that the original exception surfaces.